In the music list, the per-item action (the one that ends in `setBrightnessState`) can only be reached by long-pressing a plain title row, which is hard to discover. Each row should show its title plus a visible action button. Tapping the button runs that action for the right item. Tapping the row itself should still open the item.

Today `MusicFragment` fills the list with a stock `ArrayAdapter` of `fieldR` titles. A long-click listener builds a new `ViewController` and calls `setBrightnessState(holder, position)`. `CacheEntry` already has the adapter shape, but its methods are native. `ClickHandler10.onClick` is native too, so nothing in Java connects a row button to the callback. I'll make `CacheEntry` a real adapter that inflates `row_entry`, sets `row_title`, and attaches a `ClickHandler10(this, holder, position)` to `row_action`. `ClickHandler10.onClick` then fetches the adapter's callback and calls `setBrightnessState(holder, type)`. The fragment passes a single `ViewController` into the adapter and drops the long-press handler. The item-click handler that opens the item stays as it is.

Recycled `convertView`s are the main risk. A fresh handler is bound on every `getView`, so the position should never be stale. In the handler's state loop, one branch currently computes its next state from `TextDecoder.counter + FlowGuard.counter + 1754289`. I'm changing both branches of the `FlowKeys.counter` check to settle on the same `Relay.keyOf` key. That keeps dispatch consistent, and it still needs a check that the loop reaches its end. A test should tap `row_action` on a few rows, including recycled ones, and check that `setBrightnessState` gets that row's holder and index. It should also check that a normal row tap still calls `openItem`.